The navigation store's reactive wiring is written against a set of opaque short type names instead of the real RxJava types. These are the filter and map operators, the main-thread scheduler, the completable, the merge, the callback observer and the composite container. Nobody can read what a subscription does, which thread it runs on, or what gets disposed when the store goes away. The store should be expressed in terms of the standard RxJava types. This is part of a wider cleanup of the same kind across neighbouring stores and repositories, and it keeps behaviour recognisable and reviewable.

Right now the store imports a handful of unclear names. `yn` holds the subscriptions and `sD` and `ED` wrap dispatcher streams with a predicate or a mapping lambda. `G2.a()` is passed to `.m(...)` on almost every subscription. In the favourite-clearing path, `rm`, `sm` and `Kg` build a combined clear operation and an observer that reports errors and success. From the lambdas, `sD` takes an action predicate and `ED` takes an action-to-value function. So they behave as an observable filter and an observable map. `sm` takes two completables and `Kg` takes an error consumer plus a completion callback. That reads as a completable merge and a callback completable observer. `G2.a()` is the scheduler used for everything that touches UI-facing state, which is the Android main thread.

I want these to become the RxJava types they stand for. The related stores and repositories are getting the same treatment. There the same `ED`/`sD` pairs become `ObservableMap` and `ObservableFilter`, and the container becomes `CompositeDisposable`. I follow that mapping here so the codebase converges on one vocabulary. The field `mCompositeDisposable` becomes a `CompositeDisposable`. The nested first-start chain becomes filter, filter, map, filter over the `StartFragment` action. Each place-information subscription becomes a map over a filter keyed on `mPreviousDepartureRequestHashCode` or `mHistoryRequestHashCode`. `G2.a()` becomes `AndroidSchedulers.mainThread()` throughout.

The scheduler fields need more care. The history-list subscription observes on `Schedulers.a_4`. The global code, compound code and end-of-navigation handlers share a local `scheduler` taken from `Schedulers.c`. The favourite clear does the same. I am mapping all of these to `Schedulers.io()`, which is the scheduler the other converted classes already use for background work. That keeps those handlers off the main thread as they are today. Still, it is worth a look that the previous fields really were the I/O pool and not computation. A different pool would change how `setGlobalCode`, `setCompoundCode` and the history handler interleave with the main-thread handlers.

I am deliberately keeping the construction style. The code builds operator objects directly, such as `new ObservableFilter<>(...)` and `new CompletableMergeArray(...)`, instead of calling `filter`/`map`/`mergeArray` fluently. I keep it that way because rewriting into fluent form would touch every expression and mix a readability rename with structural edits. The chained short method names `.m`, `.r`, `.v`, `.a`, `.b`, `.i` and `ObjectHelper.b` also stay for now. A neighbouring repository has already moved to `add`/`subscribe`/`observeOn`, so I need to check that these short calls still resolve against the real types this class is compiled with. The `ObjectHelper.b(clearTags, "next is null")` null check stays as is.

Edge cases stay the same. The `firstTimeCachedFlag` guard still drops repeat starts. The hash-code filters still route each response to either the departure or the history handler. The unchecked casts to `NaviPlaceInformationEntity`, `Throwable` and `String` are unchanged. The clear observer is still added to `mCompositeDisposable`, so it is disposed together with the store. Other files that return the favourite-clear operations need to return `Completable` for the typed locals to compile. I probably need to confirm that for both action creators.

A test should pin down dispatch and threading. A `StartFragment` for an SCCU2 or SCCU2EV device with the viewpager or navi fragment name should trigger `handleStartFragment` exactly once while the cache flag is false. Place-information results should reach only the handler whose request hash matches. The background-scheduled handlers should run off the main thread. Clearing favourites should merge both clears and log success, or log the error when either fails.